The shift detail sheet has grown into one long inline block that is hard to extend. It also no longer matches the current names for palette colours, member initials and roles, or the swap and give-back helpers. Employees looking at a shift also need to be able to pick which role they mean, with each role showing how many of its slots are filled. Split the sheet's body out so it can grow, and update the swap sheet to today's model. Overlap checks, give-back confirmation and the swap flow must keep working as they do now.

Today ShiftDetailSheet holds everything in one composable. It keeps several local `var`s backed by `remember { mutableStateOf(...) }`: conflicts, checkedConflicts, checkFailed, showSwap, confirmGiveBack and a toast. Inside the BizSheet it draws the empty state for a missing shift, the ShiftCard with earnings chips, the overlap cards and the own-shift actions. refreshConflicts resets both flags before the suspending conflictsPreview call. It then sets conflicts before checkFailed, so a failed check shows an empty list rather than leftover overlaps. The LaunchedEffect is keyed on shift?.id.

The body needs to hold more than it does now. At the least that means a role choice tied to the shift, and probably more shift actions. Adding these inline would make the sheet unreadable. The project already has a pattern for this: a class such as RoleChipsContent that takes State holders and exposes a ColumnScope or FlowRowScope invoke. So I am moving the body into a content class with the same shape. I considered passing plain values plus a lambda for every action. That would need a callback for each toggle, and the content still has to read live values during its own composition. Passing the MutableState objects themselves keeps reads inside the content, where recomposition tracks them, and lets the content write back directly. That is why the locals become plain `val` holders. The parent keeps delegated views only where it still needs them. showSwap is read through `by`, and the swap sheet's close callback sets `showSwapState.value`. confirmGiveBack stays a delegated `var` because the dialog's onDismiss still assigns it. The employee state is passed as the State from collectAsState, not the unwrapped value, so the content sees isBusy changes. A new selectedRole holder lives in the sheet so the choice survives recomposition. Tapping a role chip writes into it.

refreshConflicts keeps the same order: reset both flags, call the preview, then assign conflicts, checkFailed and checkedConflicts. It now writes `.value` on each holder. The early exit for my own or unpublished shifts still marks the check as done. The ordering rule for the overlap cards moves with the body into the content class. It has to stay exactly as it is: show no card until a check finishes, show the failure card only after a finished check, and show the list only when it is non-empty. The null-shift case also moves. The content has to end early so nothing below it runs with a null shift. The sheet wraps the content in a Column and calls invoke through `with`.

The give-back confirm now uses a helper that returns the suspend block, passed to scope.launch as `block`. The swap sheet's send button calls vm.requestSwap directly and closes only when it returns true, so a failed request leaves the sheet open. In the member row, initials are now computed by BizUI.initials from displayName. Roles come from assignedRoles instead of mapping roleIDs through roleName. The colours become Palette.line and Palette.ok. These follow the current model. Whether the old helpers still have other callers needs a check before I drop them.

Alongside this, the view model has to use the same names. The busy flag becomes isBusy, which the buttons already read. The isEnglish and BusinessDemo.isOn accessors change form, and the conflicts argument for a double shift becomes alsoTaking.

Tests should cover these cases. A null shift shows only the empty state. For another person's published shift, no overlap card appears while the check is pending, the failure card appears with an empty list, and overlaps are listed on success. My own shift with a pending swap shows the waiting state, and a cancelled or started shift shows the matching info card. The swap sheet stays open when requestSwap returns false. Tapping a role chip sets selectedRole, and its suffix reads assigned over required.